When a shown BindingDialog survives an activity recreation, such as a rotation or a restore after process death, the framework rebuilds it without its layout id. Opening it then crashes. The dialog should come back with the same layout it had before.

Today `layoutId` is a `Delegates.notNull()` property that only the caller sets, through something like `setLayoutRes`, before the dialog is shown. When the activity is recreated, the FragmentManager builds a fresh `BindingDialog` with its no-arg constructor. Nobody sets `layoutId` on that instance, so the read in `onCreateView` throws IllegalStateException. The lambdas such as `bindingAction` are lost too. I'm leaving those alone here, but they probably deserve a look, because a restored dialog will inflate without its callbacks.

The fix is to write `layoutId` into the instance state bundle and read it back at the top of `onCreateView` when a saved bundle is present, before inflation. I could have put it into fragment arguments instead. That would change how callers configure the dialog. The saved-state round trip keeps the current setter API and covers process death as well as rotation. I'll update the KDoc to say so. For a test, I'll use Robolectric: show the dialog in a FragmentActivity, call `recreate()`, and assert that the single restored fragment is showing and that its binding has the expected type.